The base utils logging class is being renamed from PBLog to PassportLog. Every caller across the passport SDK, this loading dialog included, still imports and calls the old name, so the modules will not compile until they point at the renamed logger. Logging behaviour should stay exactly the same.

LoadingProgressDialog only uses the logger in two places. Both are catch blocks around stopping and starting mLoadingDrawable, and each calls PBLog.d with the "LoadingProgressDialog--> " tag and the exception message. The logger is being renamed to PassportLog in com.iqiyi.psdk.base.utils, which is probably a naming cleanup. The job here is to repoint the import and those two calls. The tag, the message and the swallow-and-continue handling stay as they are. I could leave a PBLog alias behind in the base module. But other files, such as SignChecker, QYSignChecker, PsdkEncrypt, PsdkJsonUtils and InterflowApi, are moving straight to PassportLog, so a clean rename keeps things consistent and avoids two names for one logger.

What remains is a project-wide search for stray PBLog references, for example the debug variant InterflowApi uses. I also need to confirm that PassportLog keeps the d(tag, msg) and varargs signatures. A passing build is the real test, and there is no runtime behaviour to pin.